The same jobs are done by several differently named helpers across the codebase. String resources are read through at least three near-identical wrappers. Stack traces go to two different error helpers. Tap and info logging go through yet another class, and dialog show/dismiss guarding through another. Someone reading the content-locale preference, the lyrics controller, the missing-file dialog or the remote tracks fragment cannot tell whether these helpers differ. Each file should use one agreed helper per concern, with no change to what the user sees, what gets stored, or what gets logged.

Right now `ContentLocalePreference` reads its ten cached strings through `ResStrings.get` in `initStringsIfNeeded`. Those strings are the preference key, three values, the title, the summary, three labels and a short default. It reports caught exceptions through `ErrorReporter.printStackTrace` in the bind, click and `select` paths. It shows its chooser through `DialogUtils.safeShow`, and it logs taps and selections through `AppLog.tap` and `AppLog.i`. The lyrics controller uses `Strings.get`. The missing-file dialog uses `LocalizedStrings.get`. The remote tracks fragment uses `ErrorLogger.printStackTrace`. So each concern has parallel helpers, and nothing in the call sites explains the split.

The goal is one name per concern. String lookup moves to `StringResolver.get`, stack traces to `Logger.printStackTrace`, tap and level logging to `Diagnostics` (`tap`, `i`, `w`), and guarded dialog calls to `WindowGuard` (`safeShow`, `safeDismiss`). Every call keeps the same arguments in the same order. That covers the `(ctx, R.string.X)` pairs and the `("ContentLocale", code)` tap pair. It also covers the three-argument tap in the missing-file dialog and the three-argument tap in the remote tracks fragment. So the consolidated helpers need to keep those overloads. I still need to confirm they exist with matching signatures before relying on them.

I could add thin forwarding shims under the old names, which would keep every call site unchanged. That leaves the confusion in place, though, and readers would still see four names for one idea. Updating call sites directly is mechanical and easy to review, so I do that here and in the other callers. The remaining old helpers can then go away once nothing references them.

The main risk is behaviour drift hiding behind a rename. The preference key string matters most. `select` writes the chosen value under `keyCached` via `putString(...).apply()`. The missing-file dialog writes under a key read from `pref_missing_queue_mode`. If the new resolver localizes or caches differently from the old wrappers, a stored preference could end up under a different key. I need to check that `StringResolver.get` returns the same text the old wrappers did for these ids. The dialog helpers also matter. `WindowGuard.safeShow` and `safeDismiss` should keep the same guarding as `DialogUtils`, because the lyrics controller dismisses from paths that may run when the window is already gone. The lyrics controller clears `searchDialog` before dismissing and removes the loading dialog's dismiss listener first. None of that ordering changes; only the helper name does.

Beyond this file, the lyrics controller, the missing-file dialog and the remote tracks fragment need the same substitutions. Probably other files still reference `ResStrings`, `Strings`, `LocalizedStrings`, `ErrorReporter`, `ErrorLogger`, `AppLog` or `DialogUtils`, so I need a project-wide search. Imports need updating too, and the old classes can only be deleted once the search comes back empty.

A test should pin down the things a rename can quietly break. Picking an option in the content-locale dialog should persist the expected value under the same preference key as before. The preference's title and summary should still render the short code after `notifyChanged`. The missing-file mode buttons should still write "never", "wifi" and "always" under the same key. Showing and dismissing the chooser and lyrics dialogs after the host is finishing should not throw.